The upgrade download tests depend on a polling helper that lives in an unrelated mall goods-list test package. This couples the two test areas, and moving or changing that helper would break the upgrade tests. One test also repeats by hand the start-and-wait logic the test class already has. The download tests should stand on their own with a single waiting path, while one case keeps its longer wait.

Right now DownloadHelperTest has a private `download(url, md5)` that starts a DownloadHelper, then keeps idling the main looper and sleeping 20 ms. It stops when the task's state is 2 or 4, or when a fixed 10000 ms deadline passes, and then returns the task. One test that runs against a local HttpServer does not use this. It builds its own DownloadHelper and callback and waits with `waitUntil` from `com.gallafen.mall.goodslist3`, with a 30_000 ms limit. That test needs more time than the shared helper allows, which is probably why it went its own way. The cost is that the upgrade tests now depend on an unrelated package, and there are two ways of waiting that behave differently.

I plan to give `download` a `timeoutMillis` parameter that defaults to 10000. Existing callers then behave exactly as before, and the server test can call it with 30_000. That test's assertions stay the same: state is 2, and the bytes of `filePath` match the served apk. After that the `waitUntil` import can go. One difference to keep in mind: the helper idles the main looper while it polls. I'm not sure the old `waitUntil` did that, so the callback timing may change slightly, but the final state check still holds.